The option menu's header text is not sized or coloured like the other sliding panels. Its scale comes from the font's nominal size rather than its line height, so the header drifts in size across fonts and languages. The header colour is set through an index table, while the sibling dialogs now use a single charcoal colour. The menu should match the rate dialog, labeled button and button panels so all dialogs share one text look.

Today `OptionMenu.build` divides 3.5% of content width, times `FontScale.scale`, by `GameSetup.pendingRequest.getSize()`, styles the header label with `setIndices(Dimens.indices)`, and builds both option buttons with `ArrayUtil.defaultInts` as the base colour argument. The sibling panels, `LabeledButton`, `OptionsMenu` and `Button`, are all moving to dividing by `getLineHeight()`, to `setColor(Dimens.charcoal)` for their text, and, in `LabeledButton` and `Button`, to `ArrayUtil.EMPTY` for the button base colours. If this menu is left alone, it is the one dialog whose header scales against a different font metric and uses a different colour path. The fix is to follow the same conventions instead of keeping a per-file variant. I keep the 0.035 factor, the `FontScale.scale` multiplier, the 0.32 vertical placement and the `Globals.xs`/`Globals.heights` accents as they are.

The edge case is fonts whose line height differs much from their size. There the header gets visibly smaller or larger, and the 0.9 width wrap should absorb it. I still need to check that `getLineHeight()` can never be zero for `pendingRequest`. I also need to confirm that `ArrayUtil.EMPTY` is accepted by `LanguageButton.init` as "no base colour" in the same way the other panels rely on. A test should check that the header scale equals content width × 0.035 × FontScale.scale ÷ line height, that the header colour is charcoal, and that the option buttons still scale to the smaller of the 5.5%-height and 80%-width fits.